If the web service base address is malformed, the privacy-policy link handed to the ad-consent form is probably just as broken, so users get a form pointing nowhere. In that case the app should skip the form and leave the AdMob consent status unknown.

Today getUrlOfPrivacyPolicies passes toAbsoluteUrl("privacy.html") to Uri.parse. Uri.parse accepts almost anything, so a base address such as "htp:/x" likely yields a Uri with no error, and the consent form opens with a useless privacy link. I want to resolve the page against the base with java.net.URL instead. new URL(baseUrl) rejects an unknown protocol with MalformedURLException, and the two-argument constructor resolves "privacy.html" relative to the base. I declare that checked exception so every caller has to deal with it. I leave toAbsoluteUrl alone because other endpoints probably depend on it, and changing it would affect far more than this one link.

One thing to check: relative resolution is not plain concatenation. If a base address has no trailing slash, its last path segment gets replaced, so the configured bases need a look. The consent code that calls this method must catch the exception and skip the form without recording any consent. A test should set base "htp:/x", start the main activity, and assert that no dialog appears and the status stays ConsentStatus.UNKNOWN.